Widget attribute definitions are named as if they were slots, and their record's fields are misnamed: one called name holds the declared type, and one called typeName holds the default value. Rename them consistently so the code reads correctly and the compiler behaves exactly as before.

ElementScanner builds each attribute record from the name token, the type name and the "default" node. The constructor stores the type under name and the default's first token under typeName. WidgetClass keeps these records in a map called slotNodes and looks them up with getSlotNode. checkSlots reports a missing attribute when the call does not supply it and typeName is null, which in fact means it has no default. TagCollector scopes each one under slot.name, which is really its type. The behavior is right, but nearly every name describes something else, and "slot" is also used for the real slot constructs (namedSlots, call.getSlot).

I am renaming rather than reshuffling the data, so the fields become type and defaultValue, and the WidgetClass methods become getAttribute, attributeIterator, addAttribute and checkAttributes. In CallResolver I only update the lookup and the post-walk check. The Hybrid and use skips and call.getSlot stay as they are. Every caller has to move together: ElementScanner, TagCollector, CallResolver and WidgetClass. Tests should confirm that the behavior is unchanged: an attribute with no default that the call omits is reported, one with a default is not, and duplicate definitions are still flagged.